When a one-eyed ghoul with Rize's kagune and white hair unlocked has their kakuja active, pressing the white-hair key does nothing. It should toggle White_Hair_Active and swap the kakuja helmet between the white-hair version and the plain kakuja mask, then swap back on a second press.

In ActivateWhiteHairProcedure, the else-if branch meant for the kakuja state requires Kakuhou_Active, Mask_Active and Kakuja_Active to all be true. Activating the kakuja does not appear to set Mask_Active: after the kakuja key, Kakuja_Active and Kakuhou_Active are set, but the player never put on a separate mask. So the branch is skipped and no helmet change happens. The fix is to negate the Mask_Active check so this branch fires when the kakuhou and kakuja are out without the ordinary mask. I am not adding a new branch. The kakuja helmet is itself a mask, so "no ordinary mask" is the case that matters. I should still confirm whether the mask-plus-kakuja combination is handled by an earlier branch or now falls through.

A test should start a One Eyed Ghoul with Rize at Level 10, Cannibalisim 50 and Has_White_Hair. It activates the kakuja and checks both flags. It then presses the white-hair key twice. After the first press it asserts White_Hair_Active and the KANEKI_KAKUJA_MASK_AND_WHITE_HAIR_HELMET in the head slot. After the second press it asserts White_Hair_Active is off and the KANEKI_KAKUJA_MASK_HELMET is back.